In the price-input helper for EditText, the limit on digits after the decimal point is stored under a name that does not say what it is. The one beside it, for digits before the dot, does say. Name it so both limits read alike and its purpose is plain. Input behaviour must stay the same.

In setAsPrice, two limits are set up front: numberAfterFractionalPart = 2 and maxNumbersBeforeDot = 10. The first is used three times inside the watcher: to check whether the text runs past the dot index plus the allowed decimals plus one, to cut the text to that length, and to place the cursor after setText. The name reads oddly, and it hides that this is a maximum. Its neighbour already uses the max…Dot pattern, so I rename it maxNumbersAfterDot to match. I am not folding the two into shared constants or changing the logic, because the aim is only readability.

Every use sits inside this function, so the three expressions, the declaration and nothing else change. Values and comparisons stay identical. The existing note still holds: the re-entry from setText sees at most two decimals and stops. If there is a test, it should still confirm that "12.345" becomes "12.34" with the cursor at the end.